The P192 reducer is full of bare literals: the six-word field size, the twelve-word wide buffer, and the 32-bit mask used when detecting carries. Readers have to infer what each 6, 12 and 0xffffffffL stands for, and a mistyped one would go unnoticed. The goal is for the fold, carry checks and size branches to state their intent through named quantities, with reduction results exactly as they are today. The P224 reducer is getting the same cleanup.

Today the reduce path reads the magnitude and used length from n. If more than six words are used, it copies them into a twelve-word scratch array, folds the upper half into the lower half starting at index 6, ripples any leftover carry into words 0 and 2 (masking with 0xffffffffL to spot wraparound), writes six words back with setWords, and does one conditional subtraction of the modulus. Exactly six words go to a comparison switch. The numbers 6, 12 and 0xffffffffL each stand for a fixed property of the field or of unsigned 32-bit handling, yet nothing in the code names them.

My plan is to use WORDS for the six-word element size, WIDE_WORDS for the twelve-word product buffer, and WORD_MASK for the unsigned mask. I need to check whether BaseElement already provides these or whether I have to declare them. If I declare them, their values must be exactly 6, 12 and 0xffffffffL, so behavior stays identical. I'm leaving the explicit index offsets in the fold (h + 4 and similar) as they are, because they encode the specific P-192 reduction identity and are not a general size. A test should pin exact outputs for inputs just above and below six words, for inputs whose carry wraps word 0 or word 2, and for a value equal to the modulus.